Floating text over an actor misbehaves: once a message ending in "药" or starting with "已完成" is drawn, later messages in the same pass also appear at that fixed screen spot instead of their usual place. Separately, the nearby-actor scan ignores the other actor's flags. Both should behave per entry.

In the floating-message loop, when temp[0] ends with "药" or starts with "已完成", the code assigns 120 and 160 straight into startX and startY. Those appear to be set before the loop, so the assignment sticks and every following message in the pass is drawn at 120/160 too. I'll copy the values into per-iteration locals x and y, override only those for the special messages, and pass x and y to drawOutlinedString. The vertical offset from ticks and level stays as it is. A test should draw a potion message followed by an ordinary one and check the ordinary one still uses the original start position.

In the actor scan, the condition calls this.hasFlags(0x80000008), which gives the same answer for every candidate, so the check cannot tell candidates apart. It probably means to test the candidate, so I'll call actor.hasFlags instead. A test should put two candidates, one with and one without those flags, and confirm only the flagged one goes on to the dx/dy distance check.